The counter frame's close button does nothing when the frame runs standalone, without an applet, so the window can't be dismissed that way. Closing should hide the frame whether or not an applet is present. Also, the total name label beside the session counts should be laid out at a proper, consistent height, like the other rows.

Today the close button's action hides the frame only when an applet is attached. With no applet it leaves the frame visible, and the test closeButtonHidesOnlyWithAnApplet asserts exactly that. That restriction doesn't make sense to a user: a visible close button that does nothing is just broken. I'll make the action hide the frame in both cases. Whatever else the applet path does on close probably still depends on the applet being there, so that part needs a look to make sure it stays guarded. I'll rename the test to closeButtonHidesWithOrWithoutAnApplet and assert with assertFalse that the frame is hidden after the no-applet click. That makes the assertTrue import unused, so it goes.

Separately, totalNameLabel needs a fixed height so it lines up with the count and percent labels in the secondary session display. Once the secondary session is shown and a hit is recorded, the test should pin its height at 30. I'll check the layout code that sizes the other rows so they agree.